The whiteboard acceleration singleton no longer builds against the rest of the code. Callers such as the mark view reach it directly, as in WriteAccelerator.initRenderer(...), but it is declared as an enum with a single INSTANCE and keeps its layer-index constants in a companion. Its reads of screen metrics (landscape size, board rect) and of the platform IC name are written as properties and do not resolve against those helpers as they are now declared. I want it to compile and be callable directly, with its constants still public, and with rendering, cleaning and lock behaviour unchanged.

Today WriteAccelerator is an enum class with one INSTANCE. It holds the context, the handler, the lock state and mIsAppActive, and its constants (LAYER_INDEX_BACKGROUND through LAYER_INDEX_STATUS_BAR, MSG_CHECK, CLEAR_RENDERER_DELAY_MILLIS) sit in a companion object. Inside, it reads ScreenMetrics.landscapeWidth, landscapeHeight and boardRect, and PlatformUtil.icName, using property syntax. Kotlin callers like MarkView write WriteAccelerator.initRenderer(...) with no INSTANCE, which an enum does not allow. The property reads probably fail because ScreenMetrics and PlatformUtil expose static Java-style getters, and Kotlin gives no property syntax for statics. That still needs a look, but the other call sites being moved to getLandscapeWidth(), getBoardRect() and getBoardWidth() point the same way.

The enum form adds nothing: no caller should need values(), valueOf or ordinal. So I am turning it into a plain object and moving the constants into its body. Another option is to keep the enum and rewrite every caller to go through INSTANCE, but that works against how callers already use it. LockHelper is being reshaped the same way, so the two singletons stay consistent. The constants stay const val in an object, so Kotlin callers keep using WriteAccelerator.LAYER_INDEX_CONTENT. They probably stay static fields for Java callers too. MSG_CHECK stays private and is still visible to the handler inside init. For the metrics and IC name, I switch to explicit getter calls: getLandscapeWidth(), getLandscapeHeight(), getBoardRect() and getIcName(). The calls keep the .toInt() conversions and have the same meaning.

There are edge cases to check. A Kotlin object still exposes a static INSTANCE field to Java, so Java code calling WriteAccelerator.INSTANCE.foo() should keep compiling. Kotlin code that wrote WriteAccelerator.INSTANCE would break, though, as would any use of enum-only members, so I need to search for both. The handler's DRM 4K branch must still initialise the renderer at landscape size and remove pending MSG_CHECK messages. The render path must still shift the caller's rect by the board rect's left and top, in place. The clean path must still cover the full landscape screen, not just the board. getFBType must still map "3399" to its type and send any unrecognised name to RK_FB0.

Other files have to follow: MarkView's metric reads, the presenter's MarkEngine lookup, and anything else that uses property syntax on these helpers. Tests should check these points. Rendering offsets a (0,0,10,10) rect to (100,50,110,60) when the board rect starts at 100,50. Clean passes a rect of the landscape width and height. Nothing renders when WhiteboardConfig.isSupported or mIsAppActive is false. The IC-name mapping falls back to RK_FB0.